The serial/Bluetooth packet reader and several forms that talk to the device are hard to read. Log and alert messages are built through long hand-written StringBuffer chains. Casts are redundant, some locals are never used, and Thread.currentThread() is called for no reason. The connection mode is a bare 3, explained only by a comment. I want this code tidied so it is easier to follow and maintain. Behaviour must stay exactly the same: the same log and alert text, the same connection mode, and the same frame parsing and timing.

Right now PacketConnection opens its link with Connector.open(address, 3, false), and a comment says 3 means READ_WRITE. In run() it casts the StreamConnection to InputConnection and OutputConnection to open its streams, and in the finally block it casts it to Connection to close it. Most diagnostics go through new StringBuffer().append(...).toString(), sometimes wrapped again in new String(...). Before each Thread.sleep except the first 200 ms one there is a bare Thread.currentThread(); statement whose result is thrown away. The locals c, counter and pi are declared, and pi and counter are set to -1 after the inner loop, but nothing ever reads them. The byte actually read is held in c1.

None of this is a functional bug. It is noise that hides the framing logic, which is the part that matters: the 0 then 0xF4 start detection, the preFrame countdown, packetLength = c + 7 + 1, and the 20-byte floor. StreamConnection already extends InputConnection, OutputConnection and Connection, so calling openDataInputStream, openDataOutputStream and close on this.connection directly resolves to the same methods. Thread.sleep is static, so the currentThread() calls do nothing. Connector.READ_WRITE is the named constant the comment already points to, so I use it and trim the comment to the part about timeouts.

For the strings I use plain + concatenation. The compiler turns it into the same append sequence, so the text comes out character for character identical. That includes the null case: concatenating a null String gives "null", exactly as StringBuffer.append did. I considered keeping StringBuffer where it is built incrementally, but none of these sites do that. Each one is a single expression, so concatenation is strictly clearer. address moves from new String() to "". Both are empty, but if anything compared address by reference the result could change. That needs a quick search; I expect only equals, toLowerCase and startsWith are used.

Renaming c1 to c only compiles once the outer unused c is gone, because Java rejects a local that shadows another local in an enclosing scope. So removing the dead locals and renaming have to happen together. I keep the rest of the loop untouched, including the available() polling, the 750 ms extra sleep for btspp addresses followed by the 250 ms sleep, and the preFrame values -1, 3..0 and -2. While I'm here I fix the comment that names c1 so it refers to c.

The same clean-up applies elsewhere. DataSettingsForm has the same StringBuffer chains and a new String(). RelaySession has casts of byte to int that happen anyway when the value is widened into an int[], passed to an int parameter, or masked with &0xff. It also has Thread.currentThread().sleep(200), which becomes Thread.sleep(200). PcoSettingsForm masks data bytes after a pointless (int) cast, and the & promotes to int without it. In every case the sign handling must stay the same. retData[3] compared with 0x0f, and setResetNo(retData[9]), must still see the signed byte value, which they do since the cast never changed the value. Other files with the same patterns probably get the same treatment and should be checked the same way.

For tests I would pin down three things. First, the exact log strings for a sent packet ("<" + length + "|"), for the received size, and for the exception paths. Second, that Connector.open is called with READ_WRITE and timeouts off. Third, that feeding a byte stream of a 0, then 0xF4, three header bytes and the rest produces the same captured frame and plen output as before. Shorter buffers, under 20 bytes, must still be dropped without reaching the listener. On the form side, a settings round trip should still produce the same packet bytes.